The quick-action binding classes look up their child views through calls like `ViewBindings.a(id, root)`, and some import helpers such as `androidx.viewbinding.b`. Those names are unclear, and they don't match the public view-binding API. The lookups should use the documented child-lookup call, with the same behaviour, so the bindings read and compile like normal generated view-binding code.

In this binding's `bind` method, each child quick-action view (cashback, giro card, MasterCard, virtual card) is fetched with `ViewBindings.a(id, root)` and cast to `QuickActionItemMoreTabView`. A null result breaks out of the `missingId` block while `id` still holds that view's ID, which leaves the missing ID to be reported. The lookup name is opaque, and the arguments are ordered id then root. The public `ViewBindings.findChildViewById` takes the root view first and the ID second. So I swap the argument order when I change the call.

The sibling bindings for money transfer, more products and the main quick-actions tab have the same problem. Some of them also import `androidx.viewbinding.b` or annotate with `@P` instead of `@NonNull`. Those imports and annotations have to change along with the calls. I leave the control flow alone: the order of the null checks, the `break missingId` paths and the cast of the root stay the same. Only the calls, imports and annotations change. Other bindings in the project probably still need a look for the same pattern. A test should inflate each layout and check that every field binds. It should also remove one child and confirm that the reported missing ID names that child.